Button IDs in the song dialog are bare integers such as 19, 91 to 93, 10 and 11. Other UI classes check the same numbers, so nothing tells a reader what each one means, and a typo in any place quietly breaks click handling. The song dialog should use named IDs that are shared across the UI, with no change in behaviour.

Today SongDialog gives its download button ID 19, the three difficulty buttons 91, 92 and 93, the back slot btn_diff[3] ID 10, and the delete button ID 11. MenuUI's click handling compares clickedElement.ID against the same literals, for example 19 for download on the store page. Those numbers are only tied together by convention. I will give the IDs names and define them once, probably in ElementOfUI, since MenuUI refers to ElementOfUI.ID_BACK and ElementOfUI.ID_DOWNLOAD. Dialog subclasses such as UISetting and UIHelp can then use the short names ID_BACK, ID_ON and so on. SongDialog will use ID_DOWNLOAD, ID_EASY, ID_NORMAL, ID_HARD, ID_BACK and ID_DEL_OK.

The main risk is a value drifting. Each constant has to hold exactly the number it replaces: ID_DOWNLOAD 19, ID_EASY 91, ID_NORMAL 92, ID_HARD 93, ID_BACK 10, ID_DEL_OK 11. Otherwise the handlers in MenuUI that I still need to check, and whatever handles 91 to 93 and 11, stop matching. I should look through the whole project for any leftover comparisons against these literals. A test should check each constant's value and that clicking download, a difficulty, back or delete still reaches the same branch as before.